Push notifications, including the video visit waiting room notification, sometimes fail to match their organization when an org id carries stray leading or trailing whitespace. Org id comparisons should ignore surrounding whitespace as well as case, so these notifications reach the right organization's listeners and web server.

Today `isSameOrgId` and `matchesOrgIdLoose` call `StringUtils.stringsMatch(..., true)`. That ignores case but compares the raw text, so an id like " ABC " never equals "abc". I'll switch both to `StringUtils.areEquivalent`. It trims both sides and compares them ignoring case. It is true when both values are null and false when only one is. I don't know whether `stringsMatch` treated nulls the same way, so I should check that the callers still behave. `matchesOrgIdDirect` stays as it is, so the strict path keeps its current behaviour. I'm changing the two helpers instead of trimming at each call site, because they already are the places where org ids get compared ignoring case.

In `showVideoVisitWaitingRoomNotification` I'll read the id through `appointment.getOrganization()`. That getter builds its `OrganizationInfo` from the appointment's own `organizationId`, so the value that goes into `getOrganizationIdForFcmNotificationListeners` should be the same id as before. Tests should check that padded ids differing in case match, that null against null matches, and that null against a value does not.